The reload action has no link to the panels it sits in, so a follow-up task that must read the sources again and create the chosen source anew cannot reach the source loader or the current choice. The action should expose that context, and still work when standalone.

Today the reload action only restarts the app's playback controller. It keeps no reference to anything around it. ChainedTask needs to start from the action, find the loader of the sources, call reload on it, and then create the item again from the entry that was chosen. I will give the action an outer field pointing to a nest of Owner objects, each linked to the next one out. The outermost Owner holds a Loader, with reload and createItem(NamedEntry), and a Selection holding the entry, the created item and that item as a MediaItem. This follows the small nested host types the neighbouring tasks use. It avoids tying the action to a concrete panel class.

The main edge case is the action the program builds itself. It sits in no nest, so outer stays null, and ChainedTask probably has to stop cleanly there rather than fail. The walk outward also has to stop at the last Owner, whose outer is null. Whether the new item always fits in the media slot still needs a look. A test should pin down several things. With no nest, nothing is called. With a nest, only the outermost loader is reloaded, and createItem receives selection.itemKey. The existing playback restart must still happen.